The view binding classes in the databinding package, this onboarding page item binding among them, implement an interface and call a lookup helper whose names (a_2, b_2, and a root getter called a()) are opaque and unclear. Callers cannot see that these are standard view bindings, and code expecting the usual interface or getRoot() cannot use them. The bindings should present the standard AndroidX view binding contract, with the same views and the same missing-view behaviour.

Right now OnboardingEntryPointsPageItemNewBinding implements a_2, exposes its ConstraintLayout root through a(), and in bind looks up onboardSlidePageImageView, onboardSlidePageSubTitle and onboardSlidePageTitle through b_2.a(rootView, id). Each result is cast to ImageView or TextView and checked for null, and a null breaks out of the missingId block. The shape already matches a standard binding; only the names are unclear. So I am switching the interface to androidx.viewbinding.ViewBinding, renaming a() to getRoot() so it actually overrides the interface method, and routing lookups through ViewBindings.findChildViewById. I am keeping the recorded id and the labelled-break flow as they are, so a missing view is still reported by its id. I am not reworking bind into something else.

The same edit applies to the sibling bindings: the ...NewFirst variant, the AML header, simple and country items, and the rewards structured item. The rewards binding also uses R.ViewIds, which should become R.id. The explicit casts can stay, since they are harmless with the generic finder. Any callers still using a() will break and need to call getRoot(). Those call sites still need a search. A test should inflate each layout and check that getRoot() returns the root and that all its child fields are set. Binding a view that lacks one of the ids should still fail and name that id.